The workspace's own signature list does not come back from local storage. When the repository reads or observes a workspace's signatures with the "org" context, it gets nothing, even after a fetch from the server has saved them. Team lists look fine. The org list should read back exactly what was stored, in stored order, and the observed list should update when the tables change. Without this, users see an empty or stale list of their workspace signatures. Callers should keep passing "org" or a team id as they do today.

Today `fetch` and `change` hand the context string they receive straight to `SignaturesOfContext` as the order rows' context id. The repository passes the literal "org" for the workspace's own list. The order rows for that context, however, are written keyed by the workspace id, which is what the org code of `SignatureOrderContext` stands for when `updateSignatures` stores them. So the query looks for context id "org", finds no order rows, and returns an empty list. The team path only works because a team's rows really are keyed by the team id.

I would rather translate at the read side than change every caller to pass the workspace id. The "org"/team-id vocabulary is what the repository and other callers already speak. A small private mapping, "org" to soId and anything else unchanged, applied in both `fetch` and `change`, keeps the two readers in agreement, so the one-shot read and the flow cannot drift apart. I am renaming the parameter from `contextId` to `context` to make clear it is the caller-facing name and not the stored key. The edge case is a team whose id is literally "org". That probably cannot happen, but the mapping would misroute it, so it is worth a check.

The data class currently named `SignatureOrderContext` carries the contextType, soId and contextId of a list. Its name is confusing next to the `SignatureOrderContext` codes that the doc comments refer to, so I am calling it `SignatureListContext` and pointing its doc at those codes. `orderContext` and `applySortOrder` keep their shape. Anything that names the old type directly still needs a look. On the write side, the repository's save step becomes a direct `updateSignatures(it, orgId, null, false)` call, and I need to confirm that it writes the org order rows under the workspace id.

A test should save org signatures through that update path and then assert that `fetch(orgId, "org")` returns them in stored position order. It should also check that `change(orgId, "org")` emits the same list and re-emits after a change to Signature or SignatureOrder, and that a team context read by its team id is unaffected.